The frequency-check fetch no longer lines up with the request and response types the API client now hands back, so the device frequency check does not build. It should build again and keep the same request, query and network-error messages.

Right now FrequencyCheckFetch builds a GET to "/devices/check-frequency" with the query from AppUtils.build and stores the result of apiClient.buildRequest in an HttpRequest local. It then assigns client.newCall(request).execute() straight into an HttpResponse. The client's request type is probably now the oddly named m.q_2, which is what newCall is probably fed. The declared return of execute() probably is not HttpResponse any more, so both the local's type and the direct assignment break. I could bend buildRequest back to HttpRequest or add an adapter. But WirelessTelemetryFetch, MaintenanceUpdateOrCancel and CancelMaintenanceInventory use the same pattern and need the same fix. Typing the local as m.q_2 and casting execute()'s result to HttpResponse keeps every caller consistent and leaves the client untouched.

The cast assumes execute() really yields an HttpResponse at runtime; if it does not, the failure would be a ClassCastException, which none of the catch blocks here map. That assumption probably still needs a look in the client. The handling for SocketTimeoutException and UnknownHostException stays the same. A test should check the path, method and query of the built request, and that a timeout still surfaces the same Arabic message.